The "get the item for this key, and create it if it is missing" logic is written out by hand in several places: the book link user notes lookup, the per-type user notes in EditableChapter, and paragraph lookup in ChapterCreator. The helper that exists for it sits on DataContent only, so plain item lists cannot use it. The loop that reads "par" elements of paragraph notes from XML is also duplicated between the chapter notes container and the book link notes list. I want each of these in one place, so the copies cannot drift apart.

Today the book link chapter lookup builds a CompareWrapper key, calls chapters.get(key), and falls back to chapters.createItem(key) when the result is null and create is set. EditableChapter.getUserNotes does the same against mUserNotes. ChapterCreator.getParagraph does it again, except that it always creates. DataContent already has getParagraph(key, create) with exactly this logic. It lives there because DataContent is the only class that had it, and the other containers are probably plain ItemCreatorList instances. The get and createItem methods it relies on seem to be available on ItemCreatorList as well.

So I'll move getParagraph down into ItemCreatorList, keeping its contract: a missing item is created only when create is true, and otherwise null comes back. I expect DataContent to inherit it rather than lose it, but I still need to check that DataContent really sits on top of ItemCreatorList. Then each hand-written copy becomes a call to it, and ChapterCreator passes true. ChapterCreator's mSubBook field is never read, so I'll drop it while I'm there. For the XML part, ChapterUserNotesContainer.readFromXml stays, but its loop moves into a public static method that takes a ReadXML and an ItemCreatorList. The book link readListXml then calls that method, and its XmlPullParser and XML_Const imports go away.

Behaviour must stay identical. A test should check that getParagraph with create false returns null for a missing key and adds nothing. With create true it should insert exactly one item, and a second call should return that same item. For reading, a test should parse several "par" elements under one parent and confirm that both the chapter container and the book link list stop at the parent's end tag.